Several test classes each spell out the same stream filter over the mock server's recorded requests to count calls to one API path, such as cart_add or visitor_create. The count should be one readable call shared by every test, so the assertions stay short and consistent.

The gift card test counts cart_add requests before clicking the personalise button without a recipient email. It then asserts the count is unchanged, so no add-to-cart call went out. Both counts repeat the full server.getRequests().stream().filter(...).count() chain inline. ProductDetailPageTest has the same chain for its freight item check, and SharedScreenBehaviourTest keeps a private visitorCreates helper that does the same thing for visitor_create. AppTest already has a helper that finds the last request to an API by matching the path ending with "/" plus the name. A static count(String api) beside it, using the same matching, is the natural home for this.

I'll add it to AppTest with that match. I'll replace the inline chains in the gift card and product detail tests, and drop visitorCreates in favour of count("visitor_create"). Because the match is unchanged, no assertion changes meaning, and the existing tests still pin down the behaviour.